Player statistics steps are recorded by passing raw string keys such as "step26" and "step31" at many call sites across the players. A typo in any copy would silently record under the wrong key. The step keys should come from one shared definition.

Right now DovPlayer calls PlayerStatisticsHelper.saveStep with literal strings. It passes "step31" when MEDIA_INFO_VIDEO_RENDERING_START arrives, which is the first frame, and "step26" in onPrepared. IjkPlayer and SysPlayer repeat the same literals at the same two points, and ZenbeRixVideoPlayerImpl uses "step21" before setting the data source. These are the keys the statistics code groups on. Nothing ties the copies together, so a mistyped key would compile and just produce missing or misfiled timings. I'll reference named constants on PlayerStatisticsHelper, STEP_21, STEP_26 and STEP_31, so a typo becomes a compile error.

The constant values must stay exactly "step21", "step26" and "step31". Otherwise already-reported data and any server-side parsing would break. The timestamps and the event submissions around these calls do not change. I still need to check the rest of the project for other literal "stepNN" uses, probably in the helper itself. A small test can assert the constant values and that saveStep still stores under the same keys.